When the hyperlink properties dialog has no file name, it should list the current worksheet's bookmarks. The table it hands to the bookmark manager has to match what the manager now fills in, a bookmark name mapped to the text field holding it, so the dialog still builds and lists the bookmarks.

In the empty-filename branch the dialog creates a Map<String, String> named bookmarkTable. It passes that, with wksView.getModel(), to WmiBookmarkManager.parseBookmarks, then probably fills the bookmark choices from the table's keys. The manager's collection probably now maps each bookmark name to the WmiTextFieldModel that carries it. The parseBookmarks signature likely asks for a HashMap with those values, so the String-valued map no longer fits. I could keep a String map and copy names into it from a second table, but that adds a pointless conversion. Instead I declare the table as HashMap<String, WmiTextFieldModel> and import WmiTextFieldModel.

I still need to check how the rest of the branch reads the table. If only the keys are used, nothing else changes. If it reads the values as strings, that code must change too. I also need to check whether the Map import is still used elsewhere in the file. A test should pin down that an empty file name lists exactly the bookmark names of the current worksheet. It should also pin down that a worksheet without bookmarks gives an empty list and no error.